The shared list adapter keeps overwriting its total count, its "loaded" flag and its "has more" flag on every list operation (construction, replacing the contents, appending, removing an item, toggling the load-more footer). It never uses them itself. Lists that load on their own keep these values themselves and can have them clobbered. The base should leave them alone, and the footer behaviour should stay as it is.

Right now the base adapter writes these fields in several places. The constructor seeds `totalCount` from `data.size()`. The method that replaces the list contents sets `loaded = true` and resets `totalCount` to `dataList.size()`. `appendData` and `removeItem` also reset `totalCount`, and `setHasMore` stores its argument in `hasMore` before it shows or hides the footer.

Nothing in the base class reads any of the three. Subclasses that do their own loading probably keep `totalCount` as a server-side total and manage `loaded` and `hasMore` on their own schedule. Each base call quietly replaces their values with a local list size or a page-size guess.

I'm keeping the fields protected rather than deleting them, because those subclasses still use them. I'll add a short note on the field group saying the base doesn't read them. Making them private or moving them down is a bigger refactor than this needs.

What stays the same: `hasMore` keeps its `true` initializer, and `setHasMore` still drives `listView.showMoreData()` from `result.size() >= PAGE_SIZE`.

The risk is any subclass that relied on the base writing these fields, for example one that reads `loaded` after a reload or `totalCount` after an append. I still need to check every subclass for that.

A test should set `totalCount`, `loaded` and `hasMore` in a subclass, then call append, replace and `removeItem`, and check the values are untouched. It should also check that the footer still toggles on full versus short pages.